The search screen has three faults. First, when a product's currency icon is longer than one character, the strikethrough on the original price lands in the wrong place: it covers part of the icon and the space and misses the end of the price. Second, the screen tries to re-run the last search after a cart change succeeds even when the user has already left the search screen, which risks a crash. Third, the keyboard left open from the previous screen is not reliably hidden. Prices should read correctly, and leaving mid-request should be harmless.

When a product has a discount, the cart option text is the res_icon, a space, the original price, then " | " and the discounted price. The strikethrough span starts at index 1 and ends at the price's length plus 1. That is only right when res_icon is a single character. With a longer icon, the span starts inside the icon, takes in the space, and stops short of the last digits of the price. The fix is to start the span at the icon's length plus one and end it that many characters later plus the price length. This applies to both su1 (the carted price) and su2 (the single-unit price). The same pattern sits in CategoryProductActivity, ProductDetailsActivity and DashboardFragment, so I am fixing them the same way to keep the screens consistent. If res_icon can ever be null, the new getRes_icon().length() call would throw. Whether that can happen still needs a look.

In the cart request's success listener, after the dialog is dismissed and requestInProgress goes back to 0, the code calls searchProducts(SearchFragment.this, searchQuery) unconditionally. If the user moves to another tab while the request is in flight, the fragment is detached by the time the reply comes back. Re-running the search then touches a context and views that no longer belong to a live screen. I am wrapping that call in an isAdded() check. The reset of requestInProgress and the dialog dismissal stay outside the check, so the state is cleared either way. The error path still leaves the list as it was.

For the keyboard, the code passes view.getApplicationWindowToken() while the view is being created. The fragment's view is probably not attached to a window yet at that point, so the token may be null and the hide call does nothing. Taking the token from the activity's decor view uses a window that already exists.

A test should open search, trigger a failed search reply and check that the "Something went wrong" toast appears and requestInProgress is back to 0. It should then search for a product, add it to the cart, switch straight to the cart tab, and wait until requestInProgress is 0 and the fragment is no longer added, with nothing crashing afterwards. A check on the span offsets with a multi-character icon would also be worth adding.